The Robolectric test driver cannot yet check the app's sharing and export flows. When the app hands an intent to the system, such as a share chooser, the driver only prints a line, so a test has no way to check what would be sent. Attempts to send to WeChat are not visible either. Tests that export files through FileProvider also break once an earlier test in the same JVM has used different storage folders. I want tests to be able to check shared files and WeChat sends, and I want each run to start clean.

Right now, when AppDriver resolves an intent that no activity in our package handles, it prints "[system]" with the action and data. If there is a caller and a request code, it sends back RESULT_CANCELED. Then the intent is gone. The export tests need to look at the chooser's ACTION_SEND inside EXTRA_INTENT and read EXTRA_STREAM to learn which file was shared. So I'll keep every such intent, in order, in a public list called systemIntents. A test can then take the last one. That seems cleaner than adding a callback hook or parsing stdout, since tests only ever check after the fact.

WeChat is harder, because there is no WeChat app installed. The SDK doesn't fire an intent we can catch. It logs its failure, for example "sendReq failed", under tags that start with "MicroMsg". Robolectric's ShadowLog already records those log lines. A wechat() accessor can filter for entries at WARN level or above whose tag has that prefix, and return the messages. I'll also include new entries in describe(). A wechatSeen counter will work the same way toastsSeen does and be updated in step(), so each step only reports what is new. The counting logic copies the toast logic, so both behave the same way. One risk is that ShadowLog.getLogs() may include logs from earlier tests. Robolectric probably resets it between tests, but that needs a check.

FileProvider in the support library keeps its path strategies in a static sCache map. Robolectric gives each test fresh external storage folders. The cache, though, keeps the roots from the first test that used it, so getUriForFile fails or points at the wrong place in later tests. I'll clear that map by reflection in the AppDriver constructor. The obvious alternative is to avoid FileProvider in tests, but that would skip the code path I want to test. The field name sCache is internal to the library, so this reflection breaks if the support library version changes.

A few other changes come with this. TranslateTest stops the real-time screen while aaiClient may still be null, so RealTimeTranslationTencentBaiduActivity needs a null guard before stopAudioRecognize. Tests should check the following. A txt or Word export ends up as a chooser wrapping ACTION_SEND, and its stream points at the expected file name. Exporting audio shares "试用文件.mp3". Sharing the app from the "me" screen logs "sendReq failed" from the WeChat SDK. Running these in one JVM also shows that the FileProvider reset works.